The form fragments configure ExplodingProgressDialog by passing the bare integers 0 and 1 to setType. A reader cannot see that 0 means a spinner and 1 means a horizontal bar. The calls should state the dialog style plainly so the code reads correctly and stays easy to maintain.

In this fragment, ExplodingProgressDialog is set up in two places. While the form uploads, setType(0) gives an indeterminate wait with setCancelable(false). While the form downloads, setType(1) is paired with setIndeterminate(false) and a 0–100 scale fed by onProgressUpdate. The bare numbers only make sense if you already know that 0 and 1 match the spinner and horizontal styles of android.app.ProgressDialog. I will replace them with ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, which hold those same values, so behaviour does not change. I could add constants to ExplodingProgressDialog instead. The framework names already describe the concept, though, and probably match what setType expects, so I will reuse them and add the import.

The same pattern appears across many form fragments, so the other fragments get the same swap. Any remaining literal setType calls are worth a search. Because the values are unchanged, no new behaviour needs testing. At most, a check can confirm that the download dialog still shows a horizontal determinate bar and the upload dialog still shows a spinner.